The library's API interface can fetch carts, orders and order details, but it has no way to take payment for an order. The app needs to ask the server which payment methods are offered for an order, and then get the details needed to start a payment: a gateway token and callback, a hosted payment page, or a PhonePe page to open. Without these calls, checkout cannot be completed inside the app.

Right now DiyaAPIInterface is a Retrofit interface. Every call in it is a form-encoded POST that takes a FieldMap and returns a typed Call. The last one is getOrderDetails on "order_details", and nothing in it covers payment. I'll follow the same pattern. One POST to "payment_type" returns a list of DiyaGetPaymentStatus, so the app can see which methods apply. Then "details" gives the parameters for starting the payment. The hard part is that "details" probably answers in different shapes depending on the method chosen. It can be a gateway-style list with MID, ORDERID, TXNAMOUNT, token and CALLBACK_URL, which DiyaGetPayment maps, the first three through SerializedName. It can be a single object with v2_url and cb_url, which is DiyaPayment. Or it can be an orderid plus url for PhonePe, which is DiyaPhonepe.

A single polymorphic model with a custom Gson adapter is one option. Instead I'll declare three methods on the same endpoint, each with its own response type, and the caller picks the one that fits the method it asked for. That keeps the POJOs flat and lets Gson handle them. The catch is that calling the wrong variant fails to parse: the list variant gets an object, or the reverse. A test should send each known response body through its matching method and check the fields, including the non-null default on v2_url. The DiyaGetPaymentStatus POJO still needs to exist with fields that match the "payment_type" response. The name getPaymentDetailsTest reads oddly, and the callers should probably be checked before it stays.